The sack calculator screen's code is hard to follow because of misleading names. The mode switch field is called switch1. The local flag that mirrors its state is called isCalculatedMode, which seems to be the opposite of what a checked switch means. A comment calls the yield preset spinner a "unit spinner". Anyone reading the input-mode logic can easily get the meaning backwards. Please give these names and comments accurate meanings so that the switch and mode logic read correctly. The screen's behaviour, its layout and its saved settings must stay exactly as they are.

In this fragment the SwitchCompat bound from R.id.kub3_switch1 is stored in a field named switch1. setupSwitch turns off state saving on it, sets its checked state from KubicSettings.kubicMeterSwitch, and writes that setting back whenever the user toggles it. updateInputMode reads the same setting into a local called isCalculatedMode, brings the switch into line with it, and then branches on KubicSettings.kubicMeterSwitch. The method's javadoc says it switches between kubic meter calculation and a custom value. Calling the checked state "calculated" probably states the meaning the wrong way round. Before I rename it, I will read the body of the kubicMeterSwitch branch to confirm that the true branch is the custom-value path.

Nothing is broken at runtime. The problem is that the names point the reader the wrong way. switch1 says nothing about what the switch controls. isCalculatedMode hints that true means calculation. The comment before setupSpinner calls it a unit spinner, but the spinner it sets up supplies yield presets. I will rename the field to customSwitch and the local to isCustomMode, and reword that comment to describe the yield preset spinner. The comment in setupInputs that names the switch also has to follow the field rename, or it will point at a name that no longer exists.

I will deliberately leave the layout id kub3_switch1 and the KubicSettings.kubicMeterSwitch setting alone. Renaming the id would touch the layout resource and any other code that refers to it. Renaming the setting could affect other screens that share it. Both would widen a readability fix into something with real risk. The field is private, so its rename stays inside this class. The local and the comments carry no risk at all.

The logic itself does not change. The equality check before setChecked stays as it is, and it still avoids firing the change listener when the switch already matches the setting. The order of setupSpinner, setupInputs and setupSwitch stays the same, and so does the requirement that inputCube exists before updateInputMode runs. State saving remains disabled, so restoring the fragment still relies on KubicSettings rather than on the view's saved state. I need to make sure every reference to the field is renamed so the class still compiles.

A test should pin down the behaviour the new names describe. Toggling the switch should update KubicSettings.kubicMeterSwitch. When the setting starts out true, the switch should show as checked and the inputs should be in the custom-value mode. Any existing tests should pass unchanged, since this is only a rename.